The book picker's view holder opens the chapter dialog through a fragment type named only p_2, so nobody reading it can tell what kind of object is being shown. The code should refer to the dialog type by its real AndroidX name so the code is readable and maintainable.

When a book is tapped, BibleViewHolder reads the book's id and name from nbr_bible and builds a ChapterFragment. It holds that fragment in a variable typed as p_2 and then calls O() and P() with adapter.activity.p() and the tag "fragment_chapter". The meaning of p_2 is unclear from the name alone. ChapterFragment itself is about to extend DialogFragment, so I want this holder to import androidx.fragment.app.DialogFragment and type the local as DialogFragment as well. The O() and P() calls stay exactly as they are, and so does the tag.

This is only a rename, so the way the picker behaves should not change. The same change also has to go into ChapterFragment, VerseFragment, NumberViewHolder and ChapterViewHolder. ChapterViewHolder looks up the pickers by "fragment_chapter" and "fragment_verse" and casts them back to close them, so that code must use the same type name. A useful test opens the chapter picker from a book row, checks that a fragment is found under "fragment_chapter", and confirms that ChapterViewHolder's cast and close still work on it.